Several list pages under the handlers package, among them the controller page, the switches page and the circadian profiles page, each build the same scrolling vertical list by hand. Each also sets up the action bar the same way, with a title and a back button, and styles every row the same way. The copies have already begun to drift, for example in what the list field is called. The same boilerplate has to be repeated for every new list page. I want these pages to share one implementation of the list, the bar and the row, so that they look and behave the same and each page only states what makes it different.

ControllerPage now extends BasePage. In createView it builds a ScrollView that wraps a vertical LinearLayout kept in the rows field. Its setupDialogButtons clears the bar, sets the title to controller_title and adds a back button. Its setupViews creates one TextView per network with a 48 dp minimum height, a tag, the listtext colour (highlightColor for the current network) and the page itself as click listener. UnitsPage and CircadianPage repeat this almost word for word, except that UnitsPage calls its list field list. The duplication is the problem, and it will grow with every new list page.

I'll put this into a shared base class, RowListPage, which extends BasePage. It owns the rows field and builds the scroll view and the list. Its setupDialogButtons clears the bar, sets the title and adds buttons through two overridable hooks, getTitle and addButtons. The default addButtons adds the back button, so CircadianPage can call super and then add its own add button. getTitle returns null to mean "keep the current title". That lets pages without a fixed title use the class too. I could have passed the title into a constructor instead, but a hook keeps the existing no-argument page construction and leaves room for dynamic titles. addRow creates the standard row and returns the TextView, so a caller can adjust it afterwards. ControllerPage recolours the row for the selected network, and UnitsPage adds a long-click listener. This beats adding flags for each variation.

In ControllerPage, the first setupViews loop becomes addRow followed by setTextColor. The CheckedTextView loop for compatible devices is a different kind of row, so it stays as it is. I'll replace the old setupDialogButtons with a getTitle override, drop the rows field and the imports it no longer needs, and move the page to the new base class. UnitsPage has to rename list to rows throughout, including in its null guard in setupViews.

For tests, I want to pin down three things. Each page shows the same title and back button as before, and CircadianPage still shows its add button. Clicking a row still reaches onClick with the same tag object. The current network's row in ControllerPage keeps the highlight colour, and UnitsPage rows still respond to long presses.